Several comments in MenuView still use names that no longer match the code. They call the five-byte records in Battle.keyStates "unitData", and they say toggleMark clears "activeUnit" rather than Battle.cameraSlot. The comments should use the identifiers the code actually uses, so readers can follow the state-27 menu logic without chasing names that do not exist.

Three comments in MenuView are out of date. The screenState 27 labelling loop reads Battle.keyStates in five-byte records, where byte 0 is the unit id and byte 4 is an on/off value. The case 7 handler flips byte 4 at cursorIndex * 5 + 4. Both comments call that array "unitData", which is not the name the code uses. The toggleMark Javadoc says state 27 clears "activeUnit", but the field involved is probably Battle.cameraSlot. I still need to check that toggleMark actually writes cameraSlot before I commit to the wording.

This is comment-only work, done alongside similar renames in Battle and Portal. I am changing only the wording. The loop bound, the record index arithmetic and the toggle behaviour stay as they are. I am replacing the stale names with the live identifiers instead of adding longer prose, so a search for keyStates or cameraSlot finds these notes. Behaviour does not change, so there is no new test to write. It is enough that the file still compiles.